Several local variables and parameters in the similarity search node have misleading or sloppy names. Examples are a slimmed input table named as if it were the spec, a throwaway "temp" index, a doubled-letter parameter name, and a suffix variable that actually holds a separator. They make the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In the node model, the table produced by keeping only the distance columns of input 0 is called inS0Slim. That name suggests it comes from the spec inS0, but it is a BufferedDataTable built from in0 by exec.createColumnRearrangeTable. I rename it in0Slim and update its single later use, where it is passed to worker.run together with tempTable. In getColumnIndices the local variable temp holds the result of spec.findColumnIndex, so I call it index. The check against a negative value and the InvalidSettingsException message stay as they are.

The same cleanup belongs in the neighbouring classes. In DataRowAndTempResultIterable, the constructor parameter ttempResultRow has a doubled letter and is singular, even though it is an Iterable<DataRow> stored in m_tempResultRows; it becomes tempResultRows. In SimilaritySearchConfig, rowIDSuffix holds getRowIDSuffixSeparator(), which is a separator, not a suffix, so it becomes rowIDSuffixSeparator. These are purely local renames that do not touch any public API or stored settings. The existing tests should pass unchanged, and the main thing to check is that the code compiles with no leftover references to the old names.